In DeviceListBusiness, the local variable that holds the relay devices is misspelled as "paramRelyList", while the method that fills it is getRelayList. The name should be spelled correctly so the code reads clearly and searches for "relay" find it, with no change in behaviour.

The method fills a local list from getRelayList() and later adds it to params, after the outdoor list and before the camera and management lists. The variable is called paramRelyList, a typo for "relay". Its sibling, paramCameraList, follows the param-plus-device-type pattern, so paramRelayList matches that pattern, the getter and the comment about relays. The variable is local to this method, so renaming it touches only its declaration and its one use in params.addAll.

I have to keep the addAll sequence exactly as it is. The comment says the order (outdoor, relay, camera, management) fixes each device's position and therefore its key in the map. Only the identifier changes, not the order or the contents of any list, so no test needs to change. Any test that checks the order of the merged params and the keys they produce should still pass.